The call and SMS expandable list leaks file handles. Each time a row binds a contact photo, the photo stream is opened and decoded but never closed, so scrolling a long history piles up open streams. The adapter also reports stable ids even though its ids are just positions, so after the entries change, the list can map rows or expansion state to the wrong records. Photos should load without leaking, and the list should refresh correctly when its data changes.

The group and child views both load the avatar the same way. When `record.getStartTime()` is positive, they pass `ContactsContract.Contacts.openContactPhotoInputStream` straight into `BitmapFactory.decodeStream`. Why the start and end times serve as photo id and contact id is unclear, and I am leaving that alone. Nothing ever closes the stream. A null decode already leaves the current image in place, and I keep that behaviour. The same open-and-forget pattern also appears in the blacklist adapter and the tab drawable.

I don't want to wrap each call site in its own try/finally. Instead I am adding one static helper in `PhoneUtils` that decodes the stream, closes it, swallows an `IOException` on close (the bitmap is already read), and returns null for a null stream. `openContactPhotoInputStream` returns null when a contact has no photo, so the null case matters. The `BitmapFactory` import then drops out of this file, and the other adapters switch to the helper too.

`hasStableIds` returns true, but the id methods return positions. When entries are inserted or removed, the same id points to a different record, and the expandable list view uses stable ids to keep the expanded state. Making the ids truly stable would need a per-record key, and I'm not sure every record has a unique one. Returning false is honest, so I'm doing that and adding a comment that explains why. Tests should pin down that the helper closes a non-null stream, returns null for a null stream, and that the adapter reports unstable ids.